Several problems show up when entering a room. When two clipboard checks overlap, they write their code, title and time into one static list, so the room dialog can show mixed-up details or the wrong number of entries. Entering a room by room ID and sign ignores errors, so the user gets no feedback when it fails. Entering by join code also drops the user's avatar even when the caller supplies one. All three paths should behave correctly.

Today the clipboard check appends the code to the static `list`, and the `joinCodeLogin` callback later adds the title and time, or clears the list on failure. Because `list` is static, a second check started before the first finishes appends to the same list. The result is a list with more than three entries, or one cleared from under an in-flight check, so `showEnterRoomDlg` reads the wrong indices. The simplest fix is to declare a local `ArrayList<String> list` at the start of the check. It shadows the static one, so the callback captures a list owned by that one request. I keep the static field and the `EnterRoomUtil.list.clear()` in `showEnterRoomDlg` rather than tracing every other use right now. Clearing the static list is harmless once checks no longer write to it, but I still want to look at whether anything else reads the field. I also rewrite the field's comment and the comment at the clear call so they don't describe the old shared behaviour. The local is never reassigned, so it is effectively final and the anonymous listener can capture it.

The `enterRoom` overload that takes a room ID and sign passes a listener whose `onError` is empty, so failures vanish. I log the message with `LPLogger.e` and call `showToastMessage` with it. Separately, the join-code overload passes `null` where `userAvatar` belongs, so I pass the parameter through.

A test should start two overlapping clipboard checks and confirm that each dialog gets exactly its own three entries. It should also confirm that a sign-based entry failure shows a toast, and that the avatar reaches the join-code call.